An event shows as ENDED for the exact second it starts, because the live check only begins one second later. An event should count as live from its start second until its end. The event screen also needs to read the status as `event.status`.

`getStatus()` first checks whether the current epoch second is before `startTime`. If it is, the event is upcoming or happening soon. Otherwise it reports LIVE only when the current second is below `endTime` and strictly above `startTime`. When the current second equals `startTime`, both checks fail and the event falls through to ENDED, so the screen briefly shows the wrong state. The else branch already implies the current second is at or past the start, so the lower bound could be dropped entirely. I keep it and make it inclusive (`>=`) so the LIVE window reads clearly as starting at `startTime` and running to just before `endTime`.

The activity switches on `event.status` with the renamed states UPCOMING and HAPPENING_SOON. So I turn the function into a `status` property with a computed getter. Because it is not a constructor parameter, it stays out of the data class's equals and copy. Java callers would still see `getStatus()`. Remaining callers of the old function still need a look.

Tests should cover these cases:
- the exact start second gives LIVE
- the exact end second gives ENDED
- an event whose start equals its end is ENDED
- a time just before the start, within the soon window, gives HAPPENING_SOON